When a user adds a second node of the same type in the multi-node demo wizard, for example a second display node for "Thermometer with Display", only one of those nodes gets its demo run. The second node's device silently replaces the first one's. Every node the user configures should run on its own chosen adapter, including several nodes of one type.

Today getDemos builds a HashMap keyed by each node's type and puts n.getType() with the node's device. The old comment says it outright: a later node of the same type replaces an earlier one's device. Sub-demos of one type compare equal, so two display nodes collapse into one entry and only the last device is kept. The map's key and value types probably have callers that depend on them, so I would rather not switch to a list of pairs. Instead I switch to an IdentityHashMap. When the map already holds a node's type, I key that node with a fresh SubDemoDescriptor copy of the type. Each copy is a distinct object, so it gets its own entry while still describing the same demo. Nodes of distinct types still get one entry each.

I need to check that the SubDemoDescriptor copy constructor carries everything the job needs to flash and run the demo. I also need to check that nothing downstream looks up this map by equal key, because identity semantics would break that. A test should add a second display node, assign the three nodes to three different kits, finish the wizard, and confirm thermometer_display.bin runs on both gecko serials.